The result handlers call the shared handler helper through several differently named methods that do the same jobs: building layout parameters and showing a widget after a delay. The train dialog handler should use the same unified helper calls as the other handlers, without changing its behaviour.

Today TrainDialogResultHandler builds its WidgetWebviewContainer from mHandlerHelper.getWebviewHost(). It sets the container's layout params from getAnswerLayoutParams(), loads mOriginalUrl, and then calls showContentView with a 2500 ms delay. The other handlers do the same things under other names. They use getWidgetLayoutParams, addViewDelayed and addWidget, and those are being folded into createLayoutParams and showComponentDelayed on the helper. Once the old names go away, this handler will no longer compile unless its two call sites move over too.

I keep the 2500 ms delay and the order of calls as they are. The page still starts loading before it is shown, and the listener and result-handler wiring stays the same. The constructor argument still comes from getWebviewHost here, while DialogResultHandler switches to getWidgetContainer. I still need to check whether that name survives or should also be unified. createLayoutParams probably returns a fresh params object on each call, which needs confirming. A test should confirm the container gets valid layout params and appears after 2500 ms.